The EncoderRegistry interface refers to types by meaningless short names such as n0_2, d_2 and f_2. These do not match the real annotation and encoder types, so the file is unreadable and likely fails to compile. It should refer to the proper androidx and Firebase encoder types.

Today EncoderRegistry imports androidx.annotation.n0_2 and com.google.firebase.encoders.d_2 and f_2. It uses n0_2 as a nullability annotation and offers two registerEncoder overloads, one taking d_2 and one taking f_2. These names are unclear, and they probably don't resolve against the real libraries. From how they are used, n0_2 is clearly NonNull. The two overloads split object encoders from value encoders, so d_2 maps to ObjectEncoder and f_2 to ValueEncoder. I rename them to those types and leave the signatures, generics and the fluent return type T unchanged.

The overloads must stay distinct after the rename. Because ObjectEncoder and ValueEncoder are separate interfaces, overload resolution still works. The same renaming is going on in EncoderConfig and other files, and I keep it consistent with them. Implementations of EncoderRegistry still need a look to confirm they use the same types. A compile of the module is the main check, plus a small test that registers both an object encoder and a value encoder for the same class.